The activity back-dispatcher helper returns a nullable type even though the dispatcher is always there, so every caller has to null-check for nothing. It should be a plain non-null `backPressedDispatcher` property. Hiding the keyboard with no focused view should also fail with a clear error.

Right now `getBackPressedDispatcher()` casts the activity to `ComponentActivity` and hands back its `onBackPressedDispatcher`, but declares the result as `OnBackPressedDispatcher?`. That dispatcher is never null, so the question mark is only noise that pushes `?.` onto callers. I'll turn it into a non-null extension property, `backPressedDispatcher`. The unsafe cast stays, so a plain `Activity` still fails with a `ClassCastException`, as it does today. Every call site has to move from the function call to the property and drop its safe calls. I still need to search the project for them.

In `hideSoftKeyboard` the fallback `findViewById(android.R.id.content)` goes into a non-null `View`. A missing content view would only show up as a vague null failure. `requireViewById` throws a named error instead, and the surrounding catch still logs it through Timber. I still need to check that the min SDK allows the `Activity` version of `requireViewById`, or else use the compat helper. Tests should check that the property returns the activity's own dispatcher, and that `hideSoftKeyboard` with no focus and no content view logs the error instead of throwing.